In the asset train screen tests, tapping a row and waiting for the registration step it opens is written out twice: once for the "Hierarchy Location" row and once for the Photo row. The two copies have drifted apart. The hierarchy one takes the first view whose text matches, even if that view is hidden or is not the row's label. Only the photo one checks for a shown field label. I want one shared, reliable way to tap a shown row of the selected asset by its label and get the step it opens, so new row tests don't copy this code again.

Right now `hierarchyLocation` calls `findViewsWithText` for "Hierarchy Location" and takes `labels.get(0)`. It walks up parents until one has click listeners, performs the click, builds the `SensorRegistrationActivity` from `Hub.started`, waits for page 610000, then idles the main looper for a second so the restored places settle. `photoRow` repeats the same sequence for "Photo" and step 513000. It differs only in filtering the matches to views with id `R.id.field_label` that are shown. That filter matters: the same text can appear in hidden pages or other assets' rows, and taking the first match can click the wrong thing. The hierarchy helper is fragile in exactly that way.

I'll pull the shared sequence into one private static helper, `row(screen, label, step)`. It uses the stricter filter, finds the first shown field label, climbs to the clickable ancestor, clicks it, builds the activity and waits for that step's page. The one-second looper idle stays in `hierarchyLocation` only. It belongs to restoring hierarchy places, and the photo path never had it. Keeping it out of the shared helper leaves photo timing unchanged. `photoRow` then just calls the helper and goes on with its "Add photo" and source-dialog logic, still using page 513000.

I thought about keeping `labels.get(0)` in the shared helper to preserve the old hierarchy behaviour. But the shown-label filter is a superset of correctness: the row the user can tap is always a shown field label. One edge case: if the hierarchy row's label view lacks the `field_label` id, `findFirst().get()` will throw. That would surface as a clear test failure rather than a wrong click. It is probably the same layout as the Photo row, but I'll confirm the id when running the hierarchy tests. I'll also rename the local in the helper to `opened`. The lambda passed to `Hub.waitUntil` captures it, so it must be effectively final.

No production code changes. The existing hierarchy-location and photo tests should pass as before. If they do, that confirms the refactor keeps the same pages opening and that the hierarchy row is found through the shown-label filter.